The flash card tests repeat the same "open menu entry n, then confirm the first language" key sequence in several places, and each copy hard-codes the presses and the pause. The own-words test also finds each of its words by poking search state fields directly, although the word data tests already have a lookup for this. Its second pass reuses bare confirm presses and so depends on whatever screen the earlier step happened to leave. I want these tests to share one navigation path and one word lookup, and to enter the second pass from the menu explicitly, so they are shorter and less fragile.

Right now `open(n, topic)` does `Phone.menu(n)`, presses -5, sleeps 300 ms, presses -5 again, and then goes on to pick a topic from the `ResultScreen`. `job3ContinueTestHasTheSavedCounts` and `job4OwnWordsTestWeighsAnswers` copy those same four steps inline. The second half of job4 repeats only the last three (press -5, sleep, press -5), without any `Phone.menu` call. So that pass relies on the exit-focused `MenuScreen` and whatever the first -5 does there to land on the right place. That is implicit and easy to break.

I'll pull the menu-plus-language steps out of `open` into a small static helper that takes the entry number. `open` will call it and keep its topic selection, and job3 and both passes of job4 will call it too. For job4's second pass this means going to entry 4 through `Phone.menu(4)` again rather than leaning on the leftover screen. That is a small behaviour change, and I think it makes the intent clearer. I'm not making `open` itself cover job3 and job4, because they stop at different screens: job3 checks the topic list before pressing on, and job4 expects a `MenuScreen` instead of topics.

In the word loop, job4 sets `WordData.searchState.text` and `dirty` and then calls `binarySearch(1, 0, offsets.length)`. I'll replace that with `WordDataTest.search(1, word)`, which probably wraps the same lookup; I still need to check that it accepts this signature and returns an index into `WordData.offsets`. The assertions stay as they are: the "constructions (20%)" entry, the focus state on the empty menu, and that the first card title is "water" or "milk". If they still pass, that shows the refactor kept both the navigation and the weighting check intact.